The coupon list adapter still depends on the `ColorDefaults` helper, but it never uses it. It only reads `ColorDefaults.lock` into a local variable and then discards it. Drop that dependency so the adapter styles coupons with `ContextCompat` alone, which lets the helper be retired across the UI code.

In `CouponAdapter`'s bind logic there are two branches. One unlocks swipe, sets a blue background, the white coupon icon and white code text. The other locks swipe and uses gray colours and the gray icon. Each branch, right after setting the swipe lock, assigns `ColorDefaults.lock` to a local `Object lock`, which nothing reads afterward. All the real colour work already goes through `ContextCompat.getColor(holderContext, ...)`. So the only tie to `compat.ColorDefaults` is that dead read plus its import.

I'll remove both reads and the import rather than wrap anything in a synchronized block. Nothing here synchronizes on the object, so the lock has no effect. A static field read could in principle trigger class initialization as a side effect; that needs a quick look, though it is probably irrelevant to binding. The `ProductCardViewHolder` change moves to `ContextCompat.getColorStateList` in the same spirit. A test should confirm that active and inactive coupons still get the same colours, icons and swipe-lock state.